In the font picker list, several visibility states are inverted. When an item is not in the first (else) branch, its preview image stays hidden even though it is loaded and marked selected. VIP fonts have no VIP tag while free fonts show one. The download animation is hidden while a download runs and shown after it stops. Users can't see font previews, can't tell which fonts are VIP, and get no download feedback. Each element should be visible exactly when it is meant to be.

In the item's binding logic, the non-default branch sets padding, shows `imgDel`, loads `item.materialImage` into `content` and applies `item.isSelect`. Before the image is loaded, it calls `setVisible(false)` on `content`, so the loaded preview and its selection state never appear. The VIP block is also backwards: `item.isVip` hides `vipTag` and the else branch shows it. In `showDownloadAnimation`, `lottieView` is hidden before `download.json` is set and played on infinite repeat. In `stopDownloadAnimation`, it is made visible just as `cancelAnimation` runs. Every one of these is a flipped boolean, so I'll flip each one rather than restructure anything. The surrounding logic (padding, image loading, animation setup) already fits the intended behaviour.

I'm not adding a fallback for an empty `materialImage`; it still loads "" as before. A test should check three things. After binding in that branch, `content` is visible. `vipTag` is visible only when `isVip` is true. `lottieView` is visible between show and stop and hidden after stop. Callers of the two animation methods probably rely on this pairing, which is worth a quick check.